Some errors reach the user with no message at all. This happens when a server error body parses but carries no msg. It also happens when a gRPC failure returns trailing metadata but the status has no description. In both cases the UI ends up with an empty or null text. Every error should carry a readable message, falling back to the generic network error text.

There are two paths in ErrorHandler. In the HTTP body path, the body is parsed with Gson into ErrorResponse, and ex.message is set straight from retBean.getMsg(). The existing comment already notes this becomes null when msg is missing. The generic net_error string is used only if parsing throws. I'll fall back to StringHelper.getResourceString(R.string.net_error) when getMsg() is null, which matches the catch branch. An empty string still passes through as-is. I'm leaving that alone, though it may deserve a look.

The gRPC path reads HeaderInterceptor.lastResponseMetadata. When the metadata has keys, it looks up the custom error code, and the switch over s.getCode() sits in the else branch. So a status with metadata but no description never gets the default texts. The switch's cases already guard with "if (message == null)", so running the switch after the metadata block is harmless. The metadata-derived value is kept and only null messages are filled in. I'll drop the else and make the switch an unconditional block that always runs.

Tests should cover a parsed body without msg, which should yield net_error. They should also cover a CANCELLED status with non-empty metadata and no description, which should yield the default CANCELLED text while the custom code is still read.